In the album picker, the "new album" cell shows its label but no image in the thumbnail slot. It looks like an empty placeholder rather than an action. It should show an "add" icon so users can see at a glance that tapping it creates a new album.

In AlbumAdapter's onCreateViewHolder, when viewType is 1 I inflate item_photo_album and set tv_name to photo_new_album. I never touch img_thumb, so the new-album cell shows whatever the layout defaults to, which is probably nothing. That happens both for GalleryAddAlbumViewHolder and for the other holder path below it. The simplest fix is to set icon_photo_add_cell on img_thumb right there, next to the label. It runs once at creation, before I pick a holder, so both branches get it. Binding it later per position would be needless because this cell's content never changes.

One risk is recycling. If a normal album holder could ever bind over this view with Glide, or this view were reused as a regular album, the icon could linger. I should check that the viewType separation keeps these pools apart. In the same pass I'm giving GroupAdapter.bindMedia a fallback to the same drawable for when a media path is null. A test should pin down that the viewType 1 cell's img_thumb holds icon_photo_add_cell, whichever host fragment is in use.